The user cache DAO no longer lines up with the rest of the SDK. It still calls the old account accessors for phone number, real-name flag and login type, and it hashes the app id with an unclearly named helper that the other DAOs and ciphers have dropped for the xUtils library's MD5. Cached accounts should save and load through the current account fields and produce the same appId hash as the user-info DAO.

Right now UserCacheDao reads rows, decrypts them with FixedKeyDesCipher and fills an AccountInfo through setPhoneNum, setIsReal and setLoginType. On save it encrypts getPhoneNum, getIsReal and getLoginType, and it computes appId with f.a over DeviceUtils.getMetaValueOne(). UserInfoDao, DeviceKeyDesCipher and RsaSignUtils are all moving to org.xutils.common.util.MD5.md5, and UserInfoDao now talks to AccountInfo through setPhone/getPhone, setCertif/getCertif and setToken/getToken. The account model probably exposes only those names now, so this class has to follow. If it kept the old helper, it would also be the only place still depending on it.

I'll swap the import and the hash call, and map the fields the same way UserInfoDao does. Phone goes to phoneNum, certif to the value stored under brand, and token to the value stored under model. The local variable names and column names stay as they are, so the stored schema doesn't move. The risk I need to check is that MD5.md5 returns exactly what f.a did, including hex case and padding. Otherwise rows already cached under the old appId would stop matching. A test should save an account and load it back, checking that phone, certif and token round-trip. It should also check that the appId this class writes equals the one UserInfoDao queries with.